The category adapter inflates its row layout and looks up its views through raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong view or crash the moment resource IDs shift on a rebuild. The home category row should resolve its layout and views by name through the generated resource class, the way the other adapters are moving to.

Right now `CategoryAdapter.onCreateViewHolder` inflates layout 2131492912. It then calls `findViewById` with hard-coded integers for the thumbnail, the name text, a status text, the progress bar and the card view. Nothing ties those literals to the actual resources. If resources are added or reordered, the IDs renumber and the lookups can return null or the wrong widget. I'm replacing each one with its symbolic reference: `R.layout.item_home_category`, `R.id.iv_category_thumb`, `R.id.tv_category_name`, `R.id.tv_category_open`, `R.id.pb_loading` and `R.id.cv_category`. That needs an import of the app's `R` class. I'm not adding a lookup table or resolving names with `getIdentifier`, because the compiler-checked `R` constants are what the sibling adapters use and they fail at build time rather than at runtime.

The holder wiring, the `setSelected(true)` calls for marquee text, and the decision to keep `txtstatus` off the holder all stay as they are. I still need to confirm that the layout XML really declares each of these IDs on the expected widget types, including the `CardView` cast. I also need to check that `pb_loading` is shared with the sticker adapter's layout. A test should inflate a holder and assert that every field is non-null and of the right type.